The default-argument constructors in PinInputButtonStyle and many network model classes take a project-local marker type, unnamed.DefaultArgsMarker. That type does not match the marker the Kotlin toolchain uses for default-argument constructors. They should take Kotlin's standard marker instead, so Kotlin-side callers and the runtime line up with these constructors.

PinInputButtonStyle has a synthetic-style constructor that takes four values, an int mask and a trailing marker of type unnamed.DefaultArgsMarker. Each set bit of the mask (1, 2, 4, 8) nulls the matching argument before it delegates to the four-argument constructor. The marker value is never read; only its type matters, because it fixes the constructor's signature. With a private marker type, nothing compiled against kotlin.jvm.internal.DefaultConstructorMarker resolves to this constructor. The same holds for every other model that uses the pattern.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. I considered keeping DefaultArgsMarker as an alias or subclass, but the signature has to name the Kotlin type exactly. The same swap is needed across the related model classes and FragmentException. After that I should check whether anything still references DefaultArgsMarker and whether it can go. A test should construct with each mask bit and a null marker and confirm that exactly those fields come out null.